Nothing checks that logging in from the personal centre returns the user to the centre showing them as logged in. After a successful login, the centre should show the user's nickname, and its login prompt should be gone. Without such a check, a regression here would go unnoticed.

I want a test in PersonalCentreTest that drives the real flow. It opens main, slides to MyActivity, taps the my_login text, ticks the agreement, types the phone and password, and submits with tv_login. The screen that takes those taps must be LoginActivity. Once that activity finishes, I go back to the centre and check the result there. The test should pin three things: tv_my_nickname is VISIBLE, it reads 蜀小编, and tv_my_login is GONE.

The driver is what makes this possible. Until now, its loop simply breaks when the current activity finishes. I'm giving AppDriver a stack of started controllers. When an activity finishes and taps remain, the loop returns to the activity below and keeps running the taps. Only when no taps are left, or nothing lies below, does it stop.

Tapping the word my_login may land on a word laid over a button. The reworked click handles that by dispatching a touch to whatever view underneath takes it. I'm keeping the check to the visible state of the centre and not how the login request is stubbed, since that probably still needs a look.